In Home_Activity, the intent that opens the WhatsApp chat link is named likeIng. The name says nothing about what the intent does, so the package fallback logic is harder to follow. We want a name that says what it holds, and the behaviour must stay exactly the same.

The WhatsApp handler in Home_Activity parses whatsapp_url into a Uri and builds an ACTION_VIEW intent called likeIng. It first pins the intent to com.whatsapp and starts it. On ActivityNotFoundException it repoints the same intent at com.whatsapp.w4b and tries again. A third attempt follows with no package, so the system picks any handler. The name likeIng is unclear and reads like something about likes. I'll rename it whatsappIntent. It is a local variable, so every use sits inside this one block and nothing outside it depends on the name.

This is part of a wider cleanup. In other files gg becomes gateway, lunch becomes paymentLauncher, and checkSttus and finshNow get spelled correctly. The "gg" extra key stays unchanged, because the rename is local only. I'm not reordering the fallbacks or adding a package-resolution check. No test needs to change. A test that pins the order (com.whatsapp first, then w4b, then no package) would still pass.